The payment helper class carries throwaway local variables that add nothing. `getUrl` builds its result through a placeholder string and a one-use date variable. `Buy` predeclares its JSON object as null outside the try block and keeps a separate string just to pass the business-information endpoint along. I want these tidied so the payment flow reads more directly, with identical behavior.

Today `getUrl` sets `url` to an empty string, creates a `Date` called `dateT`, formats it into an MD5 nonce, overwrites `url` with the concatenated query, and then returns it. The empty string and `dateT` serve no purpose. I can format `new Date()` inline and return the concatenation directly. The nonce is still read twice, once in the `PayDESUtil.encode` key and once in the `nonce=` parameter, so it has to stay a local. Otherwise the key and the parameter could fall on different seconds.

In `Buy`, `obj` is declared null before the try, but nothing outside the try uses it. So I can declare it inside the try and keep its scope tight. The local `s` only holds `payIp + "/jtpay/getBusinessInformation"`. `payIp` is assigned before that point and is not reassigned in the lines between, so passing the expression straight into `getUrl` gives the same string. Evaluation order, the exceptions thrown and the fields set (`payIp`, `pName`, `price`) all stay the same.

There is nothing new to test. A check could confirm that the built URL still carries the `info`, `nonce` and `uid` parameters with the same nonce used for encoding. Other call sites of `getUrl` probably need a quick look, but its signature does not change.